The forex comparison page's tests check the converted rates and the bank picker, but they do not check two things a user sees. One is the amount keypad's delete key: it should show and be labelled "Delete". The other is the remark under the rates, which should say whose rates they are and when they were last updated, in the form "Rates of Example Bank, updated dd/MM/yyyy HH:mm". Without these checks, a missing key label or a wrong or empty timestamp could slip through unnoticed.

The conversion test waits until the second row's tv_tbb drops below 1. It then checks that bid is below offer and that the bid is close to the reciprocal of the offer. The bank test waits for the rates list (recycler_view) to have rows and height, and then opens the bank_ll picker. Neither test looks at the et_input keypad or at the update_time remark, so a regression in either passes silently.

For the keypad, I tap et_input and let the looper run briefly. The keypad probably opens as a popup window rather than inside the activity's layout, so I take the latest popup from the application shadow and look up keyboard_back in its content view. I require that the key is shown, has a nonzero width, and reads exactly "Delete|" through JobViews.texts. The exact match pins down one label, so a missing or duplicated label fails the test. In the bank test I cast update_time to a TextView and match its text against a pattern. The date and time digits are left free because they come from the bank data, while the bank name and wording are fixed. I also require a nonzero height.

The remark may fill in only after the rates load, so I poll it with AppRun.until for up to 10_000 ms rather than asserting once. The keypad check stays a single assertion after a short loop. If the popup has not opened, getLatestPopupWindow would probably be null and the test would fail with an exception. That still makes the failure visible. Whatever app code the project needs so that these labels and the remark appear has to change alongside, and it still needs a look.